The invite-shop screen, which shows the inviter's WeChat number and QR code, no longer matches the shared base library. The library now uses one naming scheme for the base-activity title accessor, the context accessor and the clipboard helper, and other screens such as the WeChat card screen already follow it. This screen still calls the old names, so it is out of step and probably fails to build. Please bring it in line so that it builds and behaves as before: it sets the title, copies the WeChat number, and saves the QR image to the gallery with a toast.

Today MineInvitedShopActivity sets its title with getTitleView(), and copies the WeChat number through AppUtils.copyText. When it saves the QR code, it builds the Glide request and resolves the content resolver and broadcast sender through getActivityContext(). The base library now exposes these under other names. The WeChat card screen already calls getTvTitle() and passes getContext() into ImageLoader. The neighbouring user-info and VIP income screens are being moved to getTvTitle() and ClipboardUtils at the same time. So the cause is naming drift against the library, not a logic fault in this screen.

I'll do a straight rename at each call site. getTitleView() becomes getTvTitle(). AppUtils.copyText(this, ...) becomes ClipboardUtils.copyText(this, ...), with the same arguments, and the AppUtils import is replaced. Every getActivityContext() becomes getContext(). I won't add a local shim in BaseSkinActivity or keep the old names as aliases. That would keep two spellings alive when the rest of the app is converging on one, and the point is to match what the other screens already use. I still need to confirm that ClipboardUtils.copyText takes a context and a string, like the old helper did.

One detail needs care. Glide.with() ties the request to the lifecycle of whatever it is given. If getContext() in BaseSkinActivity returns the activity itself, the loading behaviour stays as it was. If it returned an application context, the request would no longer be cancelled when the screen is destroyed. I'll check what the base class returns before relying on it. The same context also provides getContentResolver() and sendBroadcast(), and either kind of context serves those. The control flow of saveQrcode and saveImage stays the same. An empty image URL still skips the download and shows a toast instead. The image is still titled with the current millis. The toast still shows the path up to its last separator.

Beyond this file, the sibling activities need the same alignment: imports move to core.http and core.cache, UserManager.getUser becomes getUserInfo, and so on. Other callers of AppUtils.copyText or getActivityContext probably also need a sweep. A test should check three things. The screen builds and shows the invited-shop title. Tapping tv_copy_wechat_number puts exactly the entity's WeChat number on the clipboard. Tapping tv_save_qrcode with a non-empty image URL inserts an image into MediaStore and shows the saved-path toast, while an empty URL downloads nothing.